The gift banner style segment still takes its log level from the old `logging.LogConfig` holder. The project is moving logging configuration to `app.log2.DebugLog`, so this class should read the level from there. That keeps it compiling and consistent with the rest of the codebase.

When setting the app text, `GiftBannerStyleSegment` has a catch block. It decodes two strings, reads the logging level into a local `logLevel` from `LogConfig.level`, and takes the stack trace string of the exception. The only tie to the old logging package is that static field and its import. Other files in the same move are also updating references, such as dropping an import and changing how a nested `Result` type is named. So this class needs to follow the logging relocation too.

The narrowest fix is to swap the import for `app.log2.DebugLog` and read `DebugLog.LEVEL`. I keep the catch block's behaviour otherwise unchanged. I leave the local variable alone, even though it looks unused, because removing it is a separate cleanup. I still need to confirm that `DebugLog.LEVEL` is an int-compatible static. No behavioural test applies beyond compiling and checking that the exception path still runs without throwing.